When the device becomes unavailable in the settings screen, the "device unavailable" toast can appear twice. The screen that reappears after the back stack is cleared also reports unavailability. The user should see a single toast and a single clean return to the root settings screen.

Right now deviceAvailabilityChanged shows the device-unavailable toast and calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE whenever shouldExitCurrentScreen says the reporting view needs the device. The pop is immediate, so any screen it reveals probably re-attaches and reports its availability at once, synchronously, while we are still inside the pop. If that screen also qualifies for exit, we toast a second time and try to pop a back stack that is already being cleared.

I could add a reentrancy flag around the pop, but there is a simpler signal. During that nested callback the inclusive pop has already emptied the stack, so getBackStackEntryCount() is 0. Requiring a count above 0 stops the re-entrant call. It also skips the toast when there is nothing left to pop. Root screens reporting unavailability will no longer toast, and I accept that. A test should open a nested device screen, mark the device unavailable, and assert exactly one toast and an empty back stack.